The shake welfare screen still reaches the server through static calls on a separate RpcClient class, not through the single rpc.Server its base screen already holds. Loading a welfare's details and exchanging its reward should go through that shared client, as other screens now do.

Today ShakeWelfareActivity builds a Detail4ShakeRequest with shakeId and type FULI, then sends it through the static RpcClient.detail4Shake with a WelfareDetailCallback. ExchangeShakeReword builds its request from shakeId and sends it through the static RpcClient.exchangeShakeReword with a WelfareExchangeCallback. BaseActivity already holds the app's one rpc.Server under several field names, and rpcClient is one of them. The screen therefore has two routes to the server. The static class probably needs to go, or at least to stop being used, so I need to check whether any other callers still depend on it.

I will call the inherited rpcClient instance with the same method names, requests and callbacks, so only the receiver changes. Any of the base aliases would work, but rpcClient keeps the spelling closest to the old call and matches the listeners that are moving to it. The field has to be set before the detail load runs, so I should confirm where BaseActivity assigns it relative to the template method that issues the request. A test should check that both requests reach the shared server with the right id, that the detail request carries type FULI, and that each callback still fires.